On the spoke secondary sales screen, the date spinner stays empty. The rep cannot see or change the date the sales are being entered for, and it does not reflect the day picked on the seven-day grid. The spinner should list the recent dates and open on the chosen date.

Right now the code builds a CalendarSpinnerAdapter for today going back 7 days and throws it away, because nothing is attached to mSpinnerDate. The item-selected listener that reloads the list for a date is registered on a spinner with no items, so it probably never fires. The fix is to hand the adapter to mSpinnerDate. After that, the spinner has to open on the date held in mDate. I walk the spinner's items, format each Calendar as dd-MMM-yyyy with Locale.ENGLISH (the same form mDate uses), and select the matching position.

Edge cases: if mDate matches no item, the spinner stays on its default first entry, which is probably today. Calling setSelection before the listener is registered may still trigger one selection callback once layout happens, so a reload for the initial date is expected and harmless. A test should open the screen from a grid cell for a past day and check that the spinner shows that date and that the list data loads for it.